The game thread in GameCanvas dies for good whenever anything inside one frame throws. An exception from playing a tone, chord or MIDI sequence, from refreshing the melody player, or from painting ends the whole run loop. After that the screen freezes, no more sounds play, and the app looks hung even though it is still open. One bad frame, such as a sound player failing to start on a given device, should be reported and skipped, and the game should carry on with the next frame. An interrupt during the sleep should still end the thread as it does now.

Right now run() wraps the whole while(true) loop in a single try, and the comment says so plainly: any exception, including an interrupt during sleep, leaves the loop and ends the thread. Each frame checks the Sequencer flags in priority order (hasPitch, hasBaseAxis, hasTargetAxis, terminated). It clears the chosen flag, plays through a new MidiTonePlayer, MidiPlayer, MidiChordPlayer or MelodyPlayer, then calls repaint() and serviceRepaints(), yields, and sleeps off the rest of the delay. So any runtime exception from a player or from paint() lands in the outer handler and the thread is gone.

The cause is only the placement of that handler. I keep the outer try so that an interrupt during the sleep still ends the thread. Inside the loop I add a second try around the per-frame work: the sound dispatch, repaint() and serviceRepaints(). It catches Exception and prints "Frame error: " with the exception, and the loop goes on to Thread.yield() and the frame timing. The yield, frame time and sleep stay outside the inner try, so a failed frame is still paced like a normal one and cannot spin the CPU. I could have wrapped only the sound calls, but painting can fail too, and frozen graphics is the same symptom, so both go in the inner block. I also don't want to catch Throwable: an Error such as running out of memory should still stop the thread and not repeat every 40 ms.

On edge cases, each Sequencer flag is cleared before its player is built. So if a player throws, that request is dropped rather than retried every frame, which avoids an endless error loop on a device that can never play that sound. The timing still measures from timeStart, so a frame that failed early just sleeps longer. If a paint keeps failing every frame, the log will fill with one line per frame. That is acceptable for a reported error, but worth knowing.

Related fixes travel with this one. The tone and chord players now add their listener before start() and close the player on failure, so a half-built player is not leaked. CameraCapture checks largeImage for null before scaling it, and logs the right exception variable. The star bar drawn in ScreenRenderer now starts at polyValue 1. These reduce how often a frame throws at all. The catch here is the safety net for what remains.

A test should make one of the players or paint() throw once and check three things. The thread is still alive afterwards. The next frame repaints and plays later requests. The flag that was being served is cleared and not replayed. A separate check should interrupt the thread during its sleep and confirm that run() still returns.